The floating surface view misclassifies gestures. A drag that is mostly vertical, with less than 5 px of horizontal travel between press and release, is treated as a tap and passed on as a click. A drag that wanders and ends back near its start counts as a tap too. Tap detection should use movement in both directions over the whole gesture, so that only a press that stays put acts as a click.

Today onTouch records pressX at ACTION_DOWN and, on release, compares it with upX. If the horizontal gap is under 5 px it returns false so onTouchEvent sees a tap. Vertical travel is ignored, so a straight vertical drag fires a click. Only the endpoints are compared, so a gesture that leaves and comes back also looks like a tap. A `moving` flag already exists and ACTION_MOVE sets it to true on any move event, but the release check never reads it. ACTION_DOWN also never clears it.

I will keep pressY next to pressX and reset `moving` to false on ACTION_DOWN. In ACTION_MOVE, `moving` becomes true only once the raw position has gone 5 px or more from the press point on either axis. On release I return false when `moving` is still false, instead of checking the horizontal gap. This is sticky, so any excursion past the threshold makes the gesture a drag. It also means sensor jitter under 5 px still counts as a tap, which setting the flag on every move event would not. The dragging itself and the edge-snapping after a drag stay as they are. upX is no longer used by the check, though it is still assigned. Other readers of `moving` in the class need a look, since it now means "went past the threshold". Tests should cover a vertical-only drag not clicking, a small jitter still clicking, and an out-and-back drag not clicking.